On the detail screen for followed outgoing directive documents, the document type is hard-coded as the bare number 8 in two places, and a comment is needed to explain that they match. The value should come from one shared, named definition so the two cannot drift apart.

Right now the fragment sets dataType = 8 when it builds the request for LIST_VBCDDH_ChiTiet. Separately, parseVBDi sets vb.type = 8, with only a comment saying it matches the screen's dataType. That link depends on two literals staying equal. Whatever uses VanBan.type to decide how to render or handle a document probably compares against this same number somewhere else too. A named constant on VanBan, where the type lives, is the natural place for it. A private constant in the fragment would not help the other readers of VanBan.type, and it would leave the number duplicated across files.

The constant's value must stay 8, otherwise type checks elsewhere break without any error. Other screens and adapters that compare type or dataType against 8 probably need to switch to the constant as well, and I still need to look for those. A test should check that a parsed VanBan from this screen has type equal to the constant, and that the constant equals 8.